The additional-goals onboarding screen no longer fits the reworked onboarding setup that its sibling screens (welcome, age, concerns, program generation) are moving to. Its view-binding class, view ids, dependency-injection entry point and view-model accessors all refer to forms that are going away, so the fragment will stop compiling once the shared pieces land. Please bring it in line with the other onboarding screens. Behaviour must not change: each goal button still toggles its goal and shows the right checked state and icon, and Continue stays disabled until at least one goal is selected.

Today the fragment binds its view through a per-screen binding class from the app's own databinding package. It injects itself through its own additional-goals component builder, which it reaches by calling `appComponent()` as a function. It reads `selectionLiveData` and `anySelectedLiveData` from the view model as properties. The goal buttons are resolved through names like `freshLookButton` and `noneButton`, and Continue through `continueButton`. The other onboarding fragments that change alongside this one all move to the same shape. Their bindings come from `app.binding`, they build through `appComponent.newOnboardingComponentBuilder().build().inject(this)`, and their view models expose live data through getter functions. This screen has to follow the same pattern, or it breaks once the old per-screen builders and bindings are gone.

The binding becomes `SkinOptionsBinding` from `app.binding`, used both as the base-class type argument and in `viewBindingFragment(SkinOptionsBinding::bind)`. The name is unclear for a goals screen, but it is the binding that carries this screen's views. `layoutRes` stays `LayoutIds.new_ob_additional_goals_fragment`. I still need to check that the inflated layout really holds the views this binding expects. A mismatch would not show up at compile time. It would probably only fail when `bind` runs on the root view.

The ids under the new binding follow an `option*` pattern for the goal toggles and `buttonContinue` for the Continue button. `buttonContinue` matches what the concerns fragment already uses. So the `findGoalButton` mapping becomes `optionFreshLook`, `optionSculptFace`, `optionLiftCheek`, `optionRemoveBlemishes`, `optionRemovePuffiness` and `optionNone`. I keep the `when` exhaustive with no `else`. That property is the reason the mapping is written this way: a new `AdditionalGoal` value must fail to compile until someone wires up a button for it. Both the click listener for Continue and the enabled-state observer switch to `buttonContinue`.

For injection I use the shared `newOnboardingComponentBuilder()` rather than keeping a dedicated additional-goals builder. Every sibling screen is being folded into it, and keeping one screen on its own component would leave a lone builder to maintain. `appComponent` is read as a property here, the way the other fragments read it. The ordering matters just as it does elsewhere. `initialize()` has to fill the lateinit `viewModelFactory` before `viewModel` is first read, because the `viewModels` lambda reads the factory. The shared component needs an `inject` overload for this fragment type. I need to confirm that exists, since it is not this file's job to add it.

The view-model reads become `getSelectionLiveData()` and `getAnySelectedLiveData()`, matching the getter style the other screens now use. The behaviour inside the observers does not change. Within each selection update, `isChecked` is still set before the icon, because the icon is chosen from it. `toggleGoal` and `onContinueClicked` are called exactly as before.

A test should inflate the fragment with a fake view model. It should check that every `AdditionalGoal` maps to a distinct button and that tapping each one calls `toggleGoal` with that goal. Selection updates should be reflected in `isChecked` and the icon. Continue should be disabled while `anySelected` is false, become enabled when it turns true, and call `onContinueClicked` when tapped. Binding the real layout in that test would also catch any id mismatch between the layout and the new binding.